The preset-naming dialog, which shows a snapshot next to a name field, is still written against an older image loader and older names for its parent dialog's picture view, text field and resize helper. The rest of the module has moved to the shared library's real resources and APIs, so this dialog needs to follow. It should keep behaving the same way: the picture becomes visible once loading ends, whether or not it succeeded. The name field is pre-filled and focused. The fisheye picture is sized as a square. The typed name is read back live.

Right now `loadSnapshot` hands `snapshotUri` and `picImageView` to `ImageLoader.getInstance().loadImage` with an `ImageLoadOptions`. The result comes back through `onImageLoadingFinished(int)`, which is marked `@Override`, so that callback is probably wired into this class by an interface or by the parent dialog. Whatever the result code, that method makes `picImageView` visible. `createView` fills `editTextCombine` with `defaultName`. On API 28 and later it clears focus from that field and requests it again. When `supportFishEye` is set, it posts `updatePicSize` with the measured height passed twice. `getInputText` reads the text through `editTextCombine.getClearEditText()`. Other parts of the module are moving off the `app.motor` id holders and onto the generated `R` class. This dialog is the matching step on the library side: the parent's members are probably now called `mImageView`, `mEditText` and `resizeImageView`, and loading goes through the common `TPImageLoaderUtil`.

I'll call `TPImageLoaderUtil.getInstance().loadImgWithListener` with an anonymous `TPImageLoaderListener` and a fresh `TPImageLoaderOptions`. The new loader reports success and failure as two separate callbacks rather than as one result code. I could put the visibility change straight into each callback. Instead, both callbacks will go through `onImageLoadingFinished`: success passes 0 and failure passes -1. That keeps the existing method and its "visible whatever the result" rule in one place. It also leaves a single point for any subclass or caller that may use it. The method stays public, but it loses `@Override`, because nothing supplies that callback signature any more. I should still check for other callers or overrides before deciding it stays public.

The remaining work is renaming. `picImageView` becomes `mImageView` in the load call, the visibility change and the fisheye post. `editTextCombine` becomes `mEditText` in `createView` and `getInputText`. `updatePicSize` becomes `resizeImageView`, and both arguments stay the measured height, so the picture is still square. The Javadoc on `loadSnapshot` should name `mImageView`. The old `imageloader` imports go, and `Drawable` plus the three library imports come in. The focus reset on P and later stays as it is. So does resetting `snapshotTaken` on every view build.

A Robolectric test should cover both load outcomes, checking that the image view ends up visible after a success and after a failure. It should check that `createView` puts `defaultName` into the field, and that `getInputText` returns edited text rather than the default. With fisheye support on, it should check that after the post runs, the resize receives equal width and height taken from the measured height.